The preview screen builds its image URLs from hard-coded server hosts, one for live wallpapers and one for other previews. That makes it impossible to point previews at a different server. Previews should load from whichever hosts the app is configured to use, with the same paths as today.

In PreviewActivity, the IS_LIVE_WALLPAPER branch passes Glide a string made of a fixed API base plus photoModel.path. The other branch does the same with a fixed media base under edge-lighting. Both bases are literals in the activity, so switching servers means editing this screen. That is probably also true of every other place the app builds a URL. A shared ServerHosts helper exists with a url function that maps a base URL to the configured one. I will route both literals through ServerHosts.url and keep the existing base strings as its arguments. That keeps the current behaviour as the default and leaves a single place to change hosts. It is better than adding new constants local to this activity.

The path concatenation, the placeholder and the branch on typePreview all stay as they are. Only the host resolution changes. I still need to check how ServerHosts.url treats the trailing slash and the edge-lighting segment, so the joined URL stays well formed. A test should confirm that each branch asks Glide for the mapped base followed by the path.